The indexed setter in this docx adapter casts its default-branch value to a shorthand signature type, `dsig.SignatureObject`. Everywhere else in the adapters, similar shorthand value types are being replaced with the real XmlBeans schema classes. This file should use the genuine xmldsig object type as well, so the adapters compile against the actual schema jar and its setter signature.

In XmlComplexContentSetter, the switch dispatches on a kind value. Any kind above 23 or below 0 falls to the default branch. That branch casts the target to SignatureTypeImpl and the value to dsig.SignatureObject, then calls setObjectArray. SignatureTypeImpl lives in the xmldsig schema package, and its setObjectArray probably takes org.w3.x2000.x09.xmldsig.ObjectType. So the shorthand type either doesn't exist or doesn't match that signature. I'll replace the import with ObjectType, cast to it, and update the comment to match. The other adapters get the same treatment: visio, compat and signature shorthands become the real schema classes. Where a short name would clash, I'll use the qualified form. Here, importing is fine.

The default branch stays a catch-all, so a bad kind still surfaces as a ClassCastException. I'm not changing that. A test should pass a SignatureTypeImpl and an ObjectType with an out-of-range kind, and check that the object lands at the given index.